A new user who opens the voluntary (discovery) tab meets a daily guide. It steps from the score entry to the target slots and ends under the 专业 card with a 知道了 button. Nothing checks this path the way a finger takes it. If the last step's text falls outside the window, the user cannot dismiss the guide and the tab stays blocked. I want a test that walks the guide by taps and checks three things: the last step is fully on screen, tapping it removes the guide, and the tab then responds (专业大全 opens).

The tab's tests already cover the chart, but none covers the daily guide. Other college tests are moving from `clickText` toward `app.tap`, which acts as a finger would. Here that difference matters: a click by text succeeds even when the view lies outside the window, while a real user cannot touch it. So the test must check geometry as well as taps. That requires `GraphicsMode.Mode.NATIVE`, so layout produces real sizes and positions.

The test signs in, shows the tab and idles 600 ms, probably so the guide has time to appear. It then finds each step by its whole text, such as "点击这里输入你的成绩\n下一步", using the new `CollegeUi.shown` helper. That helper asserts the text is present and reports the activity's texts when it is not. After the second step, a short idle lets the last step lay out. I read the last TextView's `getLocationInWindow` and compare its top and bottom against the decor view's height. This pins the actual complaint: the text must lie between 0 and the window's height, and the failure message gives both numbers.

After the last step is tapped, no shown text in the decor view should contain 知道了. That checks the guide is gone rather than merely moved to its next step.

Finally, the app's 500 ms fast-click guard would swallow an immediate second tap, so I call `TestApp.clearFastClickGuard()` before tapping `R.id.complete_major`. That tap must start `CompleteMajorActivity`, which proves the overlay no longer eats touches. If the guide's last step is placed too low, or its dismissal leaves a layer behind, this test should fail.

The file needs imports for TextView, CompleteMajorActivity and assertNull.